On the commodity detail list, tapping 回收 shows the confirm dialog ("回收后无法找回是否确认回收"), but confirming with 回收 does nothing. Confirming should open the recycle popup with the item's prices, so users can go on to actually recycle the goods.

Right now the adapter builds a CommonDialog with a message, ok text and cancel text, but sets no onOk. CommonDialog's positive button only calls onOk if it is set, so confirming just closes the dialog. The popup flow already lives in RecoverClickListener, which takes the adapter and the item. Rather than copy that logic into the dialog block, I will set onOk to build a RecoverClickListener for this adapter and item and call its onClick with binding.spRecover as the view. Inside the block, `this` is the dialog, so the adapter has to be named as this@CommodityDetailSpAdapter.

The listener probably reaches the fragment through the adapter's owner, so owner can no longer be private. SpAdapterProvider also has to build CommodityDetailSpAdapter from the fragment. A test should tap recycle, confirm the dialog, and check that the recycle popup opens for that item's prices. It should also check that cancel leaves nothing open.